In ShareSourceViewModel, three private intent handlers name their parameter with short, unclear abbreviations (sl, pl, ib). These names say nothing about what the value is, which makes the handlers harder to read and maintain. Each of them receives an intent and logs it as one. The parameters should get a clear, consistent name across the three handlers, and behaviour, log output and calls into shareSourceUseCase must stay exactly as they are.

Right now handleShareSourceStatusChangedIntent takes `sl`, handleShareSourceControlIntent takes `pl`, and handleRefreshDisplayShareSourceIntent takes `ib`. Each one logs the value through DebugLog.e with the label "intent:" and passes it on to shareSourceUseCase. The status handler passes it with displayShareSubscriptionState.value. The control handler's result goes into processRecommendedShareSubscriptionInfo. The refresh handler's result goes into processDisplayShareSubscriptionInfo. The letters match no domain term, which is why readers have to stop and work out what they are. The log label already calls the value an intent, so I am naming the parameter `intent` in all three handlers. That matches the label and the Intent-suffixed types.

I considered type-specific names such as `statusChangedIntent`, but a single-parameter private handler with a typed signature doesn't need the extra length, and one shared name keeps the three methods uniform. The functions are private, so the rename only touches each function body. No call sites change if Kotlin callers of private members in this class pass the argument by position. I should still check quickly that nothing in the class uses named arguments like `sl =`. The log strings render the same value, so output is unchanged. This is a pure rename, and no new test is needed beyond existing view-model tests still passing and the build compiling.